The group score loader doesn't reliably sort members and hand out badges. The user listeners fire again on every change to a user document. So one user's repeated updates can trigger sorting before the other members have replied at all. If the last member to reply fails, sorting never happens. The listeners are also never detached, so they keep running after the screen that needed them is gone. Sorting should wait until every member has replied once, whether with a score or an error. Callers need a way to stop the live updates when they are done.

Right now `SetScoreForUsers` attaches a snapshot listener per member through `setScoreForUser` and throws away whatever `addSnapshotListener` returns. A shared `finished[0]` counts replies. In `onScore` the check `finished[0] >= size - 1` runs before the increment, so the n-th call sees n-1. That only works if every call is a distinct user's first reply. A snapshot listener fires on every change to the user document, though. If user A's document updates three times before user C answers, the counter reaches the threshold and the group sorts with C's score still missing. `onError` bumps the counter but never checks it, so if the final outstanding reply is an error, nothing ever sorts. And because the registrations are dropped, nobody can ever remove these listeners.

The root problem is that the counter tracks events, not users. I'll give each anonymous callback its own `counted` flag, so a user contributes to `finished[0]` exactly once, on its first reply of either kind. I'll then increment before checking and compare against the full `size()`, which reads more plainly than the off-by-one `size - 1` trick. `onError` does the same first-reply counting and then the same completion check, so an error can close out the group. After everyone has counted, later `onScore` events still re-sort, which keeps the live behaviour the old `>=` comparison was meant to give. A later error on a user who already counted does nothing. I considered keying a set by user id instead of a flag, but a field on each per-user callback is simpler, since each callback already belongs to exactly one user. With an empty group no callbacks exist, so nothing sorts, which matches the documented behaviour.

To allow cleanup, `setScoreForUser` will return the `ListenerRegistration`, and `SetScoreForUsers` will collect them and return the list. I'll update the doc comment to say the scores stay live until the caller removes them. Existing call sites still compile while ignoring the return value. I still need to look at them, though, because they probably should hold the list and remove each registration when their screen goes away. Otherwise the leak remains.

A test should drive the callbacks directly. With three users, two `onScore` events from the same user must not sort. A sort must happen once all three have replied, including when the last reply is `onError`. A further `onScore` after completion should re-sort, and an error after completion should not. The returned list should hold one registration per member.